The shared model, utility and view-model code is moving to idiomatic Kotlin. The user model and view model now expose plain properties instead of Java-style getters and setters, and the country and gender choices are now plain values rather than functions. The edit-profile screen still uses the old accessor style, so it no longer fits the code it depends on. It should keep working exactly as before: loading the profile, offering the country and gender lists, and saving a new or existing owner profile. It just needs to use the updated shapes.

Today EditProfileFragment builds its country adapter from getCountries() and its gender adapter from getGenderArray(). It observes model.getProfileStats() to fill the form, and it writes the owner record through setFullName, setPhonenumber, setAccountType, setCountry and setGender. Those names belong to the Java-style API that is going away. The utilities now offer countries, a sorted list of display names built from the platform's ISO country codes, and genderArray, which holds "Male" and "Female". User carries Kotlin properties, and the view model exposes its LiveData as profileStats. Other fragments are moving the same way: the money-out form switches to property assignment and to MainViewModelFactory, and the notifications screen reads notificationsList directly.

I could keep thin getter wrappers in the utilities and the view model so this fragment stays untouched. That would leave two ways to reach the same data and undo the point of the conversion. So I am switching the call sites to property access instead. ArrayAdapter takes both a List and an array, so countries and genderArray drop straight in. The reload calls to model.profileStats() stay as they are. That only works if the view model keeps a reload function with the same name as the LiveData property. Kotlin allows that pairing, but I still need to check that it exists.

The save path has to keep its transaction boundaries. In the new-profile branch, User is unmanaged, so assigning fullName, phonenumber, accountType, country and gender outside a transaction is fine, and only copyToRealm runs inside executeTransaction. In the existing-profile branch the object is managed, so the assignments must stay between beginTransaction and commitTransaction. With Realm's proxies, Kotlin property assignment should route through the overridden accessors, as long as User's properties are open vars. That is worth confirming in the model.

A test should pin down three things. Saving a brand-new profile persists the five fields with accountType "owner". Editing an existing profile updates the managed record. The observer then repopulates the form. The adapters should offer the full country list and exactly "Male" and "Female". The country order may have changed from whatever getCountries produced, so I still need to compare that.